Null-checks and field equality in Folder, and in the other value classes across the codebase, go through an opaquely named helper, P2.j_2, whose methods f and a say nothing about what they do. I want them expressed through the standard Kotlin intrinsics, so the null checks and equality reads clearly and stays the same everywhere, with behaviour unchanged.

Right now the Folder constructor calls P2.j_2.f with the parameter name first and the value second, for folderId and folderName. Its equals compares both fields through P2.j_2.a. The names f and a are unclear, and the argument order of f is the reverse of the standard intrinsic. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, and Intrinsics.areEqual is a null-tolerant equality. Switching to these makes the intent obvious. I am not inlining Objects.equals or hand-written null checks, because the rest of the codebase is moving to the same intrinsics and I want one idiom throughout. The argument order has to be swapped correctly at every call site.

The same swap is needed in ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, ArtistKey, AlbumKey and the others. Tests should pin down two things for Folder. Constructing it with a null folderId or folderName still throws, and the error probably names the offending parameter. Two folders with the same id but different names stay unequal.